Tapping Modify in the stock SIP request book's detail bottom sheet still opens the older update-SIP sheet. The request book list itself is moving to the revamped modify-SIP sheet from the book module, so the two entry points behave differently. The detail sheet should open the revamped sheet too. It should keep passing the same source tag with its detail-page suffix. The modification outcome should still reach the book's listener. The sheet setup also uses unclear, unreadable calls for the bottom sheet callback and the list's reverse layout, and these should read as the normal API.

Today `RequestBookSIPDetailsBottomSheet` handles `txtModify` by building `UpdateSIPBottomSheetFragment.newInstance(stockSipRequestModel, "$source-Req.Book_Detail_page")!!` and attaching itself with `setListener`. It shows that fragment under the old class name. To hear the result, the class implements `UpdateSIPBottomSheetFragment.ModificationListener`, and its `onSipUpdated(isModificationSuccess)` forwards the flag to `callback!!.onSipUpdated`. According to the comment there, the sheet then closes. `StockSipRequestBookFragment` is switching its own modify path to `ModifySIPBottomSheetFragment`. If this sheet stays on the old fragment, users see a different modify flow depending on where they tap.

I'll make the class implement `ModifySIPBottomSheetFragment.ResultListener` in place of the old listener interface. I'll build the sheet with `ModifySIPBottomSheetFragment.newInstance` and register through `setResultListener`. The `!!` goes, since the new factory is used as non-null here. The show tag becomes the new class name. The source string keeps exactly the same suffix, so analytics attribution does not move.

The new callback is `onResult(isModificationSuccess, msg)`. I'll forward only the boolean to `callback!!.onSipUpdated`, unchanged, and ignore `msg`. The parent's `SipActionListener` contract only carries the flag, and widening it would ripple into the book fragment. That fragment already maps its own `onResult` onto `onSipUpdated`. This keeps the parent's reload-on-success logic as it is. One thing to keep in mind is that forwarding still assumes `callback` was set before the sheet is shown. That assumption is no different from today, but it is worth a look at the call sites.

While I'm in this class, two calls use unclear names. The bottom sheet behaviour is given `bottomSheetCallback` through `p0`, and the layout manager gets `R2(false)`. I'll write these as `setBottomSheetCallback(bottomSheetCallback)` and `setReverseLayout(false)`. The same substitutions appear in the sibling bottom sheets, so it is consistent to use the readable names here too. The intent stays the same: register the sheet callback, and lay out transactions top to bottom.

A test should pin down that tapping Modify shows a `ModifySIPBottomSheetFragment` whose source argument is the incoming source plus "-Req.Book_Detail_page". It should check that a result of true or false from that sheet reaches the `SipActionListener` as the same boolean, whatever the message text. Finally, it should confirm that the transaction list is not reversed and that the behaviour callback is registered once the dialog is laid out.